ShowDialogResultCallback implements the raw ActivityResultCallback and takes a plain Object that it casts to ActivityResult. The compiler cannot check what gets registered against it. It should be typed to ActivityResult like the other result callbacks and observers in the app.

Today the class implements the raw ActivityResultCallback, and onActivityResult(Object obj) casts obj to ActivityResult on its first use. The raw form means the compiler cannot check whether the launcher this callback is registered with actually delivers an ActivityResult. A wrong contract would only show up as a ClassCastException at runtime. The same raw pattern is being replaced across the app's result callbacks and observers, such as SubResultCallback and SubscriptionResultCallback, so this one should match them.

My plan is to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. The cast then becomes a plain assignment. Everything after it stays as is: the getResultCode() read, the succeeded flag, and the RESULT_OK-with-"ShowDialog" logic. Where StoryDisplayFragment registers this callback, the launcher probably needs a look, because its contract must yield ActivityResult for it to still compile. A test should confirm that RESULT_OK with the extra set to true still shows the dialog and that other results do not.